In a fight, a role that is already down gets counted as fallen again whenever a later hit in the same exchange lands on it. This throws off the tally of enemies or teammates still standing, so fights can end early or wrongly. Each role should count as fallen exactly once, on the hit that drops it.

When there are collisions, the hit-resolution loop in GameFight checks each defender after damage is applied. If its hp is at or below zero, it clamps hp to 0 and decrements leftEnemy (for characterType 2), and probably the teammate count for the other side. That check looks only at the hp after the hit. A skill that keeps hitting a target that is already at 0 passes the same test again, so the counter drops once more for every extra hit. My fix is to record, before the hit resolves, which defenders still have hp above 0. The fall is then counted only when the defender was up before this hit and is down after it.

I snapshot the whole defencer vector up front rather than checking hp per hit. The revive branch for tactics 3 with item type 13 changes hp and leftTeammate before the fall check, so only a before-hit state is reliable. A revived target was not up beforehand, so it won't be counted as fallen. A test should fight the rival with a fixed seed and check that the win or loss comes out right.